The event-bus subscriber methods in the videos list fragment, and across the other modules, are annotated with an unclear short type, `com.c.a.k`. That makes handlers hard to read and ties them to an opaque name. They should use the readable Otto `@Subscribe` annotation so the intent is clear and consistent.

VideosListFragment marks onVideosDetailResponseError and onVideosDetailResponse with `@k`, imported from `com.c.a.k`. The bus treats that as its subscriber marker, so the methods do receive VideosDetailResponse and its Error. The name says nothing about what it does, though. Elsewhere, MosaicDataRequestor calls `_bus.a(this)` to register, which is just as unclear. I want every reference switched to the readable Otto API: the `com.squareup.otto.Subscribe` annotation, and `register` in place of `a`.

In this file the change is only the import and the two annotations. The handler bodies stay as they are. The other fragments, activities and MosaicDataRequestor need the same swap. Some of them use the fully qualified `@com.c.a.k`, so a plain text search must catch both forms. The build dependency probably needs to expose Otto under its real package too. I still need to check that. A test should confirm that posting a VideosDetailResponse and its Error to the bus still reaches these handlers after registration.